Several utility and widget classes are being moved out of the old flat `utility` and `view` packages into grouped subpackages. This file still imports `ZZSSLog`, `RoundButton` and `ShareDialog` from their old locations, so it stops compiling. It should use their current locations.

This file currently imports `ZZSSLog` from `com.fendafen.zzss480.utility`, `RoundButton` from `com.fendafen.zzss480.view` and `ShareDialog` from `com.fendafen.zzss480.widget`. All three classes are moving. `ZZSSLog` goes to `utils.log_util`, `RoundButton` to `widget.button`, and `ShareDialog` is now nested inside `widget.dialog.RefundReasonItemBean`. That nesting is an unclear name for a share dialog, but it is where the class lives now, and the other callers point there too. I only need to repoint the imports. No class bodies or usages change, because the simple names stay the same. The other imports here, such as `ShareUtil`, `Util`, `JumpActivity` and `JumpPara`, are left as they are for now.

Other files get the same treatment. The ones inside `utility` gain an explicit `ZZSSLog` import because they lose same-package access to it. I still need to check whether `JumpPara` in this file should follow the `utils.jump_util` move seen elsewhere. The real test is that the whole project compiles, and that the share dialog and round button still behave the same at runtime.